Dialog click handlers across the app compare the `which` argument against the bare literal -1 to detect the confirm button. That is hard to read and easy to get wrong. The handlers should read as checks for the positive button, with no change in behaviour.

In MailNotSupportActivity, the dialog opened through DialogUtil.showActionDialog handles its clicks in a listener that calls onContactAdminiatratorEntryClicked only when `which == -1`. Any other button, or no button at all, does nothing. The value -1 is what Android uses for DialogInterface.BUTTON_POSITIVE, but the literal hides that meaning. Many other handlers repeat the same pattern, and some of them also compare against -2, which is BUTTON_NEGATIVE. Several carry comments that exist only to explain the number.

I'm replacing the literal with DialogInterface.BUTTON_POSITIVE, and BUTTON_NEGATIVE where -2 appears. I'm not adding a helper or a local constant, because the framework constant is already the canonical name and has the same value. That means the branches behave exactly as before. Comments that only explain -1 can be dropped where they become redundant.

The same replacement has to go into every listener that uses the pattern, including switch cases and a Kotlin listener. The constants are compile-time ints, so they work as case labels. A test only needs to check that a positive click still triggers the contact-admin entry and that other buttons still do nothing.